The helpers that qualify a path by the project or elaboration directory still carry a plain string-prefix test against the absolute directory. It suggests sibling directories such as "proj2" count as under "proj", and it does nothing useful. The rule should be simply this: absolute paths stay as they are, and relative paths are joined under the directory. It should read the same way in all three classes that have these helpers.

Right now qualifyByProjectDir and qualifyByElaborationDir first compute the directory's absolute path. They return str unchanged if it starts with that string or if new File(str).isAbsolute() holds; otherwise they join it under the directory with new File(dir, str).getAbsolutePath(). getAbsolutePath always yields an absolute path, so a string that begins with it should itself be absolute. That makes the prefix branch probably redundant with the isAbsolute check. It is also misleading: a raw character prefix has no notion of path boundaries, so it reads as if "/a/proj2/x" were treated as lying inside "/a/proj".

I'm keeping isAbsolute as the only test rather than tightening the prefix test into a boundary-aware one. Containment doesn't matter here: an absolute path is returned as it is whether or not it lies under the directory. The null-directory early return and the join for relative paths stay as they are. The same helpers exist in SimCustomizerJPanel and SimCustomizerPanel, so they get the same edit and their comments are reworded. A test should check that an absolute path under the directory, an absolute path outside it, and a sibling-prefixed absolute path all come back unchanged, and that a relative path is joined under the directory.